The offers callback no longer compiles against the home screen. It still refers to binding views and fragment fields by names that the fragment and its layout binding no longer use: the offer count and total-saving texts, the opted-offers section, its placeholder and list, and the fragment's offer list and adapter. The purchased-offers section of the home screen should work again with the current names. Its behaviour must not change: it shows the count and savings, fills the list, and hides the section when the response is empty, fails or is unsuccessful.

Right now OffersResponseCallback handles a successful response only while the fragment is still attached. It reads the purchased offer details, and if the list is non-null and non-empty it writes the count into txtOfferCount and the total discount into txtTotalSaving. It then clears the fragment's optedOffers list, refills it and notifies optedOffersAdapter. Finally it makes layoutOptedOffers and layoutOffersList visible and hides layoutNoData. In every other path it hides layoutOptedOffers: a null or empty list, the outer else branch, onFailure and onUnsuccessful.

The binding class and the fragment have moved on. The sibling callbacks for exclusive deals, spotlight offers, gift cards and milestones are being updated to the names the binding actually exposes, such as relativeFive, relativeEight, relativeNine and the shimmer and recycler fields. This callback needs the same treatment. From the layout, the opted-offers section maps to relativeThree, its loading placeholder to shimmerFive, and its list to recyclerThree. The count and saving texts map to textOne and textSix. On the fragment, the list and adapter are probably now collectedOffers and collectedOffersAdapter. I still need to check the fragment and HomeFragmentBinding to confirm each of these exists with the expected view type. Most important is that shimmerFive is the placeholder for this section and not another one, because picking the wrong numbered view would compile and still hide the wrong thing.

I could add aliases in the binding or fragment that keep the old names. That would leave two vocabularies for the same views, and the other callbacks are already moving to the binding's names. So I am only renaming references here. The logic stays exactly as it is: the activity guard, clear-before-addAll so a repeated response replaces the list and does not append duplicates, and hiding rather than showing a zero count. I also keep the raw ArrayList assignment, since tightening generics here is a separate concern.

A test should cover these cases. A non-empty response sets textOne to the list size and textSix to the total discount. It makes relativeThree and recyclerThree visible and hides shimmerFive. Delivering the same response twice leaves collectedOffers with one copy of each entry. A null list, an empty list, the non-success branch, onFailure and onUnsuccessful each leave relativeThree gone. With the fragment detached, no view is touched. Beyond that, the build compiling against the current binding is itself the main check.